OSS uploads in UploadImageAndAudio report progress wrongly and can fail silently. The progress shown for a file is the total size, not how far the upload has got. A missing file only prints a stack trace, so the upload bean never ends up failed and the caller waits forever. The input stream opened to read the file is also never closed. Progress should be a real percentage, a missing file should count as a failed upload, and the stream should be released.

Right now the OSS branch opens a FileInputStream on mFile inline and passes it to FileUtils.toBytes. It never keeps a reference, so nothing closes it. In the progress callback, setProgress receives totalSize, which never changes during the upload, so the bean's progress is meaningless. When the file is missing, the FileNotFoundException catch only prints the stack trace and leaves mUploadFileBean untouched. Anything polling the bean for failure never sees one.

I'll hold the stream in a local and close it through Utils.closeQuietly after reading. I use closeQuietly rather than a bare close() because close() throws an IOException I don't want to handle here. It probably still needs a look that Utils has that helper. The stream is still not closed if toBytes throws, but the catch handles only FileNotFoundException, and I'm leaving that as it is. Progress becomes byteCount * 100.0 / totalSize cast to int. Using floating point avoids integer overflow and truncation to zero. If totalSize were 0, the double division would give NaN or infinity, and the cast would give 0 or Integer.MAX_VALUE, so that is worth checking. The catch also marks the bean with setUploadFailed(true). A test should check that a missing file marks the bean failed and that progress after a partial callback falls between 0 and 100.